The database mappers in the mapper package implement an oddly named interface, o_2 from g.b.c, whose meaning is unclear. Readers can't tell what contract the mappers fulfil. They should instead implement RxJava's standard Function interface, so they read clearly and plug straight into reactive chains.

PdfControlTableMapper turns a PdfControlEntity into a PdfControlTable through an apply method, and it declares o_2<PdfControlEntity, PdfControlTable> as its contract. The same opaque interface is used by its reverse, PdfControlEntityMapper, and by many sibling Java and Kotlin mappers. The single-method apply shape matches io.reactivex.functions.Function. Moving to Function is probably the intended meaning and lets the mappers go straight into map calls. I'm not wrapping o_2 or aliasing it, because that would keep the unclear name around. Function.apply is declared as throwing Exception, but an override that throws nothing is still valid, so the body of apply stays as it is.

Only the import and the implements clause change here, and the rest of the package follows in the same way. I still need to check callers that hold o_2-typed references, or that depend on o_2's throws signature, and the build setup that pulls in g.b.c. A test should map an entity to a table and back through both PdfControl mappers used as Function. The round-trip fields must come out equal.